When an order-status push arrives without an order id, building the notification crashes the messaging service and the user sees nothing. Such pushes should still show a notification, and pushes that do carry an id should behave as they do today.

Right now the service calls orderId.hashCode() twice in the order-status branch. It uses it once as the request code for the PendingIntent that opens MainActivity, and once as the notification id passed to notificationManagerCompat.notify. When the payload has no order id, orderId is probably null, so the first call throws before anything is posted. I'll hash String.valueOf(orderId) instead. For a non-null String id the hash is unchanged, so existing notifications still update in place through the same id passed to notify. If orderId is some other type, I need to check that its string form hashes the way I expect. A null id becomes the text "null", which has a fixed hash.

I could skip the notification when the id is missing. But the payload is still useful, and every data entry is copied into the intent anyway. Objects.hashCode would also work, but it collapses null to 0. One downside remains: all pushes without an id share one slot and replace each other. A test should send an order-status payload with no order id and check that a notification is posted without a crash. A second case should check that a payload with an id still gets the id's hash.